The comments header item passes its sort-icon click to the screen as a View, so the screen cannot tell where the user tapped and cannot anchor the sort menu at that spot. Its subscribe-button colors also read the accent through an older dynamic-colors accessor. The header should report the tap position instead, and should read the accent the same way the rest of the app now does.

Today CommentsStartListItem's Listener declares onSortingClick(view: View). The binding wires sortingIcon through setOnClickWithTouchPoint, yet the lambda parameter is named view and is forwarded as a View. A helper with that name should deliver the touch point. So the listener either loses the tap position or no longer matches what the helper passes. I will rename the callback to onSortClick and make it take an android.graphics.Point, which means adding that import. Implementers then get a coordinate to anchor a popup without resolving it from a view.

In the subscribe animation, startColor comes from dynamicColors.get(currentVariant).accentColor. Other code is moving to getPrototype(...) for color lookups, so I will read getPrototype(currentVariant).accent here. The comment notes that the color is still read on every call, and that stays true. Every class implementing Listener must be updated to the new signature; those implementers still need a look. A test should check that a tap on sortingIcon passes the touch Point to onSortClick. It should also check that the animation's start color equals the current variant's accent.